When the 3D scene screen leaves composition, its render loop's coroutine is cancelled. The current layer image and any images still waiting in the retirement queue are then never closed, so their native memory leaks. Every image still held should be released when the loop ends.

Scene3DScreen runs an endless loop that suspends on withFrameNanos each frame. It keeps the current `layer` image and a `retired` ArrayDeque of (tag, Image) pairs. Replaced images wait in that queue and are closed only a few frames later, once the Canvas can no longer be drawing them. The loop never exits normally. When the composable leaves, the coroutine is cancelled at the suspension point, and whatever sits in `layer` and `retired` at that moment is simply dropped without close.

I'll wrap the whole while loop in try/finally. In the finally block I read `layer` into a local, set `layer` to null so recomposition can't draw a closed image, close the local, then drain `retired` and close each entry. Deferring isn't needed there because nothing draws after teardown. A DisposableEffect could do the same job, but it would need shared access to these locals. A finally inside the coroutine covers cancellation and exceptions alike. A test should cancel the loop mid-run and check that every image created has been closed exactly once.